Toggling the disconnection rescue switch in the pet settings screen sends the switch command right away. It never checks whether the tracker can take it. If the tracker is only in its last-active state, or the status check fails, the user should not get a loading dialog and a request that waits on a reply. The switch should go back to off. The user should see the tracker's status or the error message instead. Only a tracker that answers the status check should go on to the real switch request.

Right now the switch listener in `BasePetSettingActivity` disables the switch's check and launches a coroutine that calls `disconnectionRescueAction2`. That function answers `false` at once if the tracker is null. Otherwise it clears `disconnectionRescueSynced`, stores the switch callback in `disconnectionRescueCallback`, shows the loading dialog and calls `disconnectionRescueViewModel.switch`. Nothing asks the tracker's status first, so a last-active tracker still gets the command.

The status-first flow already exists in `refreshPetDataStatus` and `TrackerStatusResult` in this package. `refreshPetDataStatus` clears the synced flag and runs `longBatteryCommandHelper.checkStatusDefault`. The error path shows the message, sets the synced flag back and answers `false`. The last-active path re-enables the switch, shows the status and answers `false`. Only the remaining path shows the loading dialog, stores the callback and calls `switch`. I will point the listener at that function and delete `disconnectionRescueAction2`; keeping both would mean two diverging copies of the same switch logic. That helper file has to match the activity's real members, and it needs `loadingDialogHolder` and `disconnectionRescueCallback`. So those go from protected and private to internal. The record parameter becomes nullable because the listener's `tracker` may be null, and the user comes from `currentUser`.

The null-tracker case worries me. The old early `callback(false)` is gone, and `TrackerStatusResult` uses `tracker!!` on the success path. A null tracker whose status check succeeds would throw there, so I still need to look at whether the status check can succeed without a tracker. Tests should pin down three cases. The error case shows the message, answers `false` and never calls `switch`. The last-active case answers `false`, re-enables the switch and never calls `switch`. The normal case shows the loading dialog, stores the callback and calls `switch` with the pet, the tracker and the requested state.